The profile-update screen collects name, age, gender and address, but it sends them through a view-model helper named `fetchUser`, whose parameters read as admin username, password, account type and server address. The name misleads anyone maintaining the profile flow. The call should say plainly that it updates the user's profile.

Right now UpdateProfileFragment reads the full name, age, gender and address from the form and passes them to `viewModel.fetchUser`. That is an extension on ProfileViewModel in `app.profile.navigation`. It launches on `viewModelScope` and sends an `UpdateProfileLambda` through `depositRepository`. So the behaviour is an update, but both the function name and its parameter names (`adminUsername`, `adminPassword`, `accountType`, `serverAddress`) describe something else. The likely cause is a copied template that was never renamed.

I'll rename the extension to `updateProfile` and give its parameters the names `name`, `age`, `gender`, `address`. Then I'll update the import and the call site here. The argument order stays the same, so the values reach `UpdateProfileLambda` exactly as before. The same kind of mismatch exists in DeviceFragment, where deleting a device calls `loadDevices`, so I'll rename that to `removeDevice` at the same time. Other callers of the old names still need checking so the build keeps compiling. A test should confirm that submitting the form still sends the four fields in order to the update request.